The table column definitions give each column's data type as a bare number, such as 16, 11 or 5. Nothing says which type each number means, and a wrong number could slip in without anyone noticing. The column list for EDC records should state its types by name: string, boolean and long. Anyone reading or reviewing the table setup should then see each column's type directly. The columns and their order must stay exactly as they are, and so must each column's underlying type.

Right now `initBTable` builds eleven columns, from `edcid` through `id`. Each one passes a raw integer as its type code: 16 for the text fields `edcid`, `cashid`, `edcname`, `edcnote`, the `surc*` fields, `edctype` and `branchid`; 11 for `active`; and 5 for `id`. The numbers work, but only by convention. The same convention runs through the sibling tables (Branch, Brand, Dept, Batch_line, ItemFavorit, PkgAssort). They use 3 for short fields like `deptlvl` and 15 for timestamps like `crtdate`. Those tables are moving to the named `Variant` constants in the same sweep, so I'll do the same here: `Variant.STRING` for 16, `Variant.BOOLEAN` for 11 and `Variant.LONG` for 5. I won't add a local set of constants or a helper, because the dataset library already names these codes and the other tables use its names.

This should be a pure rename. It only holds if the `Variant` constants carry the same values as the literals they replace. That is the premise of the mapping, and a quick check against the library is worth doing. Column names, captions, ordering and the `addAdditionalColumn` call stay as they are. This class may not import `com.borland.dx.dataset.Variant` yet; some sibling classes need that import added, so I should check here too. A useful test builds the table and checks each column's data type against what it was before: string for the text columns, boolean for `active`, and long for `id`. That catches any wrong mapping.